The composable screens in ReelAndAccountScreens go by single-letter names such as j, which tells a reader nothing about what they show. They should carry descriptive names so that call sites like DelegatingContent's kind-2 branch can be read and followed without tracing each function.

DelegatingContent selects its content by `kind`. Kind 2 casts the stored Object fields to callbacks and calls ReelAndAccountScreens.j with action, first, second, content and third. The field doc also calls the target "ReelAndAccountScreens.j". The route lambda passes four navigation callbacks to that same function, and the name j gives no hint of what it is. The callers suggest it is the privacy screen, so I am renaming it PrivacyScreen. I am doing the same for its siblings: m becomes ReelCard, T becomes ReelStatusPill, g becomes MyReelsScreen, l becomes ReelRecorderScreen, c becomes NotificationSettingsScreen, a becomes DeleteAccountScreen, and n and o become ReelDetailScreen and PostReelScreen.

This is a rename only. The argument order, the casts and the updateChangedFlags(1) value stay as they are. I could add wrappers or comments instead, but that would leave the opaque name in place. Every caller has to change together, including the imports in the route lambda and the header comment that lists the screens. The compiler should catch any call I miss. A test should check that kind 2 still renders the privacy screen and passes its callbacks in the same order.